The privacy-protocol dialog shown on first launch has two tappable links in its message, for the service agreement (服务协议) and the privacy policy (隐私政策). Nothing checks that tapping them opens the matching page, so a broken link could ship unnoticed. I want a start-up test that taps each link and confirms a page opens with the right title. The page must also open reliably when the whole suite runs in one JVM. The event checks for logout and login should also say exactly what was posted, not just that something was.

The start tests already cover declining and accepting the protocol dialog, but not the links inside its message. The message is a Spanned text in R.id.dialog_message. I can collect its ClickableSpan objects, expect exactly two, and call onClick on each in span order. After each click, the application's next started activity should carry a "title" extra of "服务协议" and then "隐私政策". That pins both how many links there are and which page each one opens. The title is probably set by WebActivity.start, which takes a url and a title.

For those pages to work under test, WebActivity should find its WebView with findViewById in initViews instead of a ButterKnife @BindView field. The route is resolved through ARouter, and ARouter's hasInit flags are static on both ARouter and _ARouter. So after each test, AppTest should clear them by reflection. Then every fresh application initialises the router with its own context, as a new process would.

The logout test currently registers an anonymous Object with an @Subscribe method on String, stores the event in an array, and only asserts it is non-null. LoginTest does the same with a LoginEvent. I'd replace both with one public static Posted class. Its subscriber takes Object, so it catches whatever is posted and LoginTest can share it instead of copying it. The checks then get stricter: the logout event must equal the empty string, and the login event must be an instanceof LoginEvent. That also lets LoginTest drop its Subscribe import. A named public class is probably also easier for EventBus to inspect than an anonymous one.